In the click handler of MyLorrorexFragment, two local variables have misleading names. In the teacher video list branch, the teacher role is named as if it belonged to the fans branch. In the chat room branch, the looked-up Teacher object is named as if it were an id. Readers get confused about which screen a value feeds and what type it holds. Rename these locals so each name matches its branch and its contents. Behaviour must stay exactly the same.

The teacher_video_list_item_parent case fetches the current TeacherRole from TeacherRoleMainModel. It checks that the role and its teacher_id are not null, then starts TeacherVideoListActivity with the jumpFromTeacherRole flag and a teacherId extra parsed with Integer.valueOf. The local holding that role is called teacherRoleForTeacherFans, which looks like a copy-paste from a fans case. I'll call it teacherRoleForTeacherVideo so it fits the existing naming pattern of role-for-screen.

In the chat room case, the id is parsed into teacherIdForTeacherChatRoom and the cached Teacher is looked up in TeacherMainModel. That result is stored in teacherIdForTeacherChatRoomItem. The name reads like an id, but the value is a Teacher that gets passed to startTeacherChat. I'll name it chatRoomTeacher. I'm keeping the int's name, because "id" is accurate there.

Both variables are locals inside this method's switch, so nothing outside this method is affected. There are no other references to update beyond the null check and the putExtra or startTeacherChat call in each branch. I need to make sure the new names don't collide with other locals in the same switch scope, since Java switch cases share one block. teacherRoleForTeacherVideo and chatRoomTeacher should probably be unused elsewhere in that switch, but I'll grep to confirm before compiling. The null guards, the Integer.valueOf parsing and the loadData fallback stay untouched, so no new test is needed. A compile plus the existing click-path behaviour is enough to confirm the rename.